The list-item base classes now expose the bound item and its position under different accessor names, so VideoListItem no longer compiles against them. The video list item should keep playing the selected video, detecting a rebind of the same item, and showing its two-digit index as before.

VideoListItem reads its current model through getItem() in playSelected and in bindData, and reads its row index through getItemPosition() when it formats the "01."-style label. The shared list widgets it extends are being moved to a different accessor set, getData() for the bound item and getPosition() for its index. The same rename is happening in other item views, such as ExternalStorageChecker's storage rows. The simplest fix is to switch to those accessors one for one rather than keep a local copy of the item or position, which could drift from what the base class holds.

One subtle point is in bindData. The selected flag has to be computed before super.bindData, while getData() still returns the previous item, and that ordering must stay. The DecimalFormat("00") index and the null check on the model do not change. A test should check that rebinding the same item sets selected to true, that a different item leaves it false, and that position 0 shows "01." and position 99 shows "100.".